The statistics tab's summary (water usage, water cost, electricity usage, electricity cost) is filled from fields that no longer match the summary type it receives, so the screen does not build or show those four values. Each text should again show its matching value.

When DosageObserver gets kind 0, it casts the value to DosageSummary and copies summary.waterUsage, waterCost, electricityUsage and electricityCost into the four value TextViews of the fragment binding. DosageSummary now holds the four statistics texts as waterDosageText, waterCostText, electricityDosageText and electricityCostText, so the old property names no longer resolve. The fix is to point each assignment at its new property, with the "usage" views reading the dosage texts. I could add alias properties to DosageSummary under the old names, but that keeps two names for one value, so I would rather update the reader.

The unsafe cast and the other kind branches stay as they are. Any other code that builds or reads DosageSummary under the old names still needs a look. A test should send a summary with four distinct strings through kind 0. It should check that each of tvWaterUsageValue, tvWaterCostValue, tvElectricityUsageValue and tvElectricityCostValue shows its own string, so that water and electricity, or usage and cost, cannot get swapped.